In VideoListFragment, the dialog that asks the user to confirm removing selected videos is held in a variable named camDialog. The name suggests a camera dialog, which misleads anyone reading or changing the delete flow. The variable should have a name that says it is the delete confirmation. The dialog's behaviour, text, layout and buttons must not change. This is part of a wider cleanup of misleading local and field names, so that the code reads the way it works.

Today showDeleteConfirmation builds a plain Dialog with no title and the video_option layout, and makes it cancelable. It sets the title to "Alert", the message to "Do you want to remove the video(s)?", and the two buttons to "Delete" and "Cancel". Delete hands the dialog, the ActionMode and the clicked view to deleteSelectedVideos. Cancel hands the dialog and the view to dismissDialog. All of that is right. The only problem is that the local is called camDialog, probably because this setup was copied from a camera prompt elsewhere. I'm renaming it to deleteDialog. I'm keeping the dialog built by hand and not moving to an AlertDialog builder, because that would change how it looks and is out of scope for a naming pass.

The variable is local and is captured by both click lambdas. Every use inside the method has to change together, including the two lambda bodies and the final show call. Nothing outside the method can refer to it. The order stays as it is: requestWindowFeature still comes before setContentView, as the existing comment requires. The same cleanup renames locationFragment to editFragment in BreakingNewsAddActivity. No test is needed beyond checking that the project compiles and that the confirmation still appears with the same texts, deletes on Delete and closes on Cancel.